The remaining-time label in the joined-games list works out whole hours and minutes with casts to long that add nothing and make the arithmetic harder to read. The label should show exactly the same hours or minutes, from plainer arithmetic that is easier to maintain.

In this branch the day count is zero, so per the comment timeDiff is under 86400. GameJoinedAdapter takes timeDiff modulo a day and divides by 3600 to get h, showing "剩余 h 小时" when h is above zero. Otherwise it takes timeDiff modulo an hour and divides by 60 to get m, showing minutes. Both expressions cast timeDiff to long first. The cast binds only to timeDiff, not to the whole expression. If the code also compiles without it, timeDiff is probably already an integral type, probably long, so the cast is redundant noise. I'll check its declaration to confirm.

I'll drop the casts rather than add more, or rewrite with helpers, so the arithmetic stays the same. If timeDiff were an int, the results would still fit and widen to long without change, because the values are below 86400. A test should pin the comment's example, 5400 seconds giving 1 hour, and a value under 3600 falling through to minutes. An input such as 59 seconds should show 0 minutes, as it does today.